The live open-class event handling reaches into shared live-room state under names that no longer match how the rest of the live room refers to the same data. Teacher presence, room presence, the teacher list, course data, layout/session config and the controller's state-bit checks each go by several names across the dispatcher, the video view, the stop helper, chat and rank screens. This makes it unclear which field is authoritative. One consistent set of names is wanted, so every screen reads and writes the same state and the dispatcher's presence and speed-limit behaviour stays as it is.

Today the dispatcher handles live status changes, reconnects and teacher-list replies by touching `LiveRoomState` through a mix of names. It uses `LayoutType2` for the report duration and `liveControlData.speedLimit` for the download cap. On the controller it uses `teacherOnlineStatus`, `userOnlineStatus` and `teacherOnlineUsers`, plus `onLiveStop`, `applyLiveConfig` and `checkLiveCondition(0)`. Elsewhere the same concepts appear as `teacherStatus`, `courseStatus`, `onlineStatus`, `hasState`, `isEnabled`, `loginCourseData`, `ChatSettings.courseInfo` and `courseLiveDataBean`. Several spellings for one piece of state make it easy for one screen to write a field that another never reads.

The plan is to settle on a single vocabulary and move every caller onto it. Layout and session data go through `sessionConfig`. All course and login profile data goes through `courseData`, including speed limit, course name, nickname, avatar and adornment. On the controller, teacher presence becomes `onlineState`, room or client presence becomes `roomState`, the teacher list becomes `userList`, and numbered condition checks become `hasStateBit`. The stop hook becomes `sendNextClazzUrl` and the config-apply step becomes `scheduleNextClazzUrl`. Consolidating on one name is better than keeping aliases in sync. With aliases, each would still have to be updated together on every write, and that duplication is what causes the confusion.

In this dispatcher the logic must not move. On a status change, STOP still triggers the controller's stop step. The speed limit is still `courseData.speedLimit` only when the status is START and 0 otherwise. On reconnect, both presence fields are still reset to `NONE` before the line manager is reset and given the new `stream_items`. The config step still runs between `setStreams` and `restoreSavedLine`, and 60181 still goes out. After that, state bit 0 still decides between fetching the teacher list and marking the teacher gone, but only if the teacher is not already OFFLINE.

The presence edge cases are the ones to keep exact. The teacher-list reply stores the users first. An empty list calls `onUserLeave` and sends 60147 only when `onlineState` is not already OFFLINE. A non-empty list calls `onUserEnter` and sends 60147 only when it is not already ONLINE. This guard exists to prevent duplicate 60147 events, so it must read the same field that `onUserEnter`/`onUserLeave` write. I still need to check in the controller that those methods set `onlineState`. The report-back request still needs START, teacher ONLINE and a consumed user-active resume.

Other places need the same treatment. `CourseLiveVideoView` reads room state for the stop text and waiting image and teacher state for the offline and loading text. `LiveStopHelper` sets room state OFFLINE before sending 305. The voice-read board checks room state or STOP. The notice query, chat history load and chat send use the state-bit check and course data. The preview layout, info view and vote board back-press list use the session config, and the nav title and rank profile use course data. The chat message type import probably needs aliasing so `ChatSendManager` keeps compiling. I still need to check the controller and `LiveRoomState` for any remaining callers of the old names.

A test should pin the presence transitions. After a reconnect with both states NONE, an empty teacher list should produce exactly one leave and one 60147, and a repeat empty reply should produce none. A non-empty list should produce one enter. The speed limit should equal `courseData.speedLimit` on START and 0 on STOP or PAUSED. `LiveStopHelper.stop` should leave `roomState` OFFLINE by the time 305 is sent.